ActionResponse no longer fits the other response messages in the proto package. It extends the raw, untyped GeneratedMessageLite, so its builder is not tied to the message. Its base_resp field still uses the old BaseResponse type, while sibling responses such as SegmentResponse2, ItemListResponse and DanmuListResponse now carry the shared StatusReply message. It also creates its builder through a constructor that takes a placeholder argument. I want ActionResponse to use the same status type and a properly typed message/builder pairing, so callers handle base_resp the same way across every response.

Today ActionResponse extends GeneratedMessageLite with no type arguments, so nothing links the message to GalleryBuilder at compile time. The base_resp field, along with getBaseResp, setBaseResp and mergeBaseResp, is typed as BaseResponse. The merge path casts the result of BaseResponse.newBuilder(...).mergeFrom(value) to BaseResponseBuilder before calling buildPartial. In dynamicMethod, the new-builder case returns new GalleryBuilder(null). The MethodToInvoke parameter type comes from a single-name import of GeneratedMessageLite.MethodToInvoke.

The sibling responses are moving base_resp to StatusReply, whose builder is TopicRequestBuilder. They are also gaining typed GeneratedMessageLite<Message, Builder> superclasses. If ActionResponse stays on BaseResponse, a caller that handles the status of several responses gets two unrelated types for the same field number 1. So I'm switching the field and its three accessors to StatusReply, and casting the merge builder to TopicRequestBuilder the same way SegmentResponse2 and ItemListResponse do. I'm also parameterizing the superclass as GeneratedMessageLite<ActionResponse, GalleryBuilder>. Once the class is generic, I'd rather spell out com.google.protobuf.GeneratedMessageLite.MethodToInvoke inline in the dynamicMethod signature than keep the nested-type import. That matches how the siblings now write com.google.protobuf.Internal.ProtobufList in full. The override signature itself does not change.

I could keep BaseResponse and convert at the edges, but that would keep two status types alive and fall out of step with the rest of the package. Following the siblings is simpler. The builder instantiation drops the null argument and uses the no-arg constructor. I still need to confirm that GalleryBuilder has that constructor, and that it is declared against ActionResponse so the new type arguments line up. GalleryBuilder is an unclear name for this message's builder, but I'm leaving it as is.

The field's semantics must stay the same. mergeBaseResp still assigns value directly when the current field is null or is the StatusReply default instance. Otherwise it merges through the builder, and in every case it sets bit 0 of bitField0_. setBaseResp still null-checks through value.getClass() and sets the same bit. getBaseResp still falls back to the default instance when the field is null. Anything elsewhere that reads base_resp from ActionResponse as a BaseResponse has to be updated to StatusReply. That likely includes the GalleryBuilder methods that forward to setBaseResp and mergeBaseResp, and these still need a look.

A test should check the following:
- Parsing bytes with a populated field 1 yields a StatusReply whose values survive a round trip.
- Merging into an unset field adopts the incoming message.
- Merging into a set field combines the two messages.
- getBaseResp on a fresh instance returns StatusReply.getDefaultInstance().
- newBuilder, or the builder-creation case in dynamicMethod, hands back a working GalleryBuilder that builds an ActionResponse.